The UI lambdas in app.ui, such as the row and card builder for MainActivity, still go through the app's own helper shims. They use app.runtime.Checks for parameter null checks and app.util.UnitMarker.UNIT as the return value. Other classes in the same package already use the Kotlin runtime for these checks. We want every lambda to use the standard Kotlin runtime types directly, so the code is consistent and doesn't depend on homegrown duplicates of kotlin.Unit and Intrinsics.

In this row/card builder, both switch branches cast the argument to LinearLayout. Each branch calls Checks.requireParam with a receiver name, "$this$row" for variant 0 and "$this$card" for the default branch, and then returns UnitMarker.UNIT. Neighbouring classes like LayoutBuilder and VoiceDeleteAction already call Intrinsics.checkNotNullParameter, but they still return UnitMarker.UNIT. So the codebase is mixed, and a Function1 that hands back a private marker instead of kotlin.Unit.INSTANCE is a trap for any Kotlin caller that compares or expects Unit.

The fix is a straight substitution. Intrinsics.checkNotNullParameter keeps the same receiver-name strings, and Unit.INSTANCE replaces the marker. I swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and leave the view-building logic untouched, including the recursive variant-0 construction inside the card branch. I could keep the shims and only make them delegate, but that preserves two names for one thing. Dropping them is cleaner.

The same sweep has to hit the other lambdas too: SpeedRowBuilder, StatsViewUpdater, VoiceEngineAction, StatusUpdater, DataActionTask and VoiceDeleteAction. There, FileUtils.delete becomes FilesKt.deleteRecursively, which I assume is what delete did and still needs a look. TtsInitListener swaps Checks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException. Once nothing references Checks, UnitMarker or FileUtils, those classes can go.

A test should invoke each variant with a LinearLayout and assert the result is Unit.INSTANCE and that the expected children were added. It should also confirm that a null argument still fails with the same parameter name in the message.